Each time someone submits a name change on the change-name screen, the app spins up a brand-new network request queue instead of reusing the app-wide one. That wastes threads and resources, and it is inconsistent with the rest of the app. Name-change requests should go through the shared application queue.

Right now ChangeNameActivity checks that the name field is non-empty. It then assigns mQueue = Volley.newRequestQueue(getMyContext()) on every submit before building the params map with the session_key from SharedPreferencesUtils. Each call creates a fresh queue with its own dispatcher threads and cache, and nothing here stops it afterwards. Repeated submits can therefore pile up idle queues. The application class MyApplication already exposes a shared queue through getRequestQueue(). Several sibling screens (ChangePwdActivity, LingduiActivity, PersonCenterActivity and others) are being moved onto it in the same pass, so this screen should match them.

I'll keep assigning into the inherited mQueue field rather than restructuring, so the rest of the request-building code stays as it is. That means importing MyApplication and dropping the Volley toolbox import, which becomes unused. One thing to check is whether any code cancels or stops mQueue on teardown, because stopping the shared queue would break other screens. A test should confirm that the empty-name toast still appears and that a valid name posts through the shared queue.